The pairing finalization handler and the classes around it import Kotlin, kotlinx.serialization and Compose types through package and class names whose meaning is unclear, such as Uh.Unit, li.Intrinsics or m0_2. They also call members like a, b or c whose purpose cannot be read from the code. This makes the polymorphic descriptor building, the error path and the percentage-tip rounding hard to follow and hard to check. The wanted outcome is that these files use the real library types and named API calls, with the same behaviour as before.

IxneVikHandler is a Function1 that switches on a case number. In case 1 it builds a serial descriptor for a PolymorphicSerializer. It adds a "type" element backed by a string descriptor, then a "value" element. The "value" descriptor is named "kotlinx.serialization.Polymorphic<…>" with a contextual kind, and the serializer's annotations are copied onto the builder. A later branch throws when an ordinal is not 0, 1 or 2. The percentage-tip branch takes the tip percent of the booking's total price and rounds it to two decimals. All of this is written against names like ClassSerialDescriptorBuilder.a, m0_2.b, Uj.j_2.a_2.a, serializer.a.c(), builder.b, O0.g_2 and MathKt.a, so none of it reads as what it does.

The cause is simply that the imports point at unclear packages rather than kotlin, kotlin.jvm.internal, kotlin.math and kotlinx.serialization. I want to switch them to the real ones and express each call through its public API. That means builder.element with an empty annotation list and isOptional false, StringSerializer.INSTANCE.getDescriptor(), SerialKind.CONTEXTUAL, serializer.getBaseClass().getSimpleName(), builder.setAnnotations, NoWhenBranchMatchedException and MathKt.roundToLong. I am spelling out the full element arguments rather than relying on default-argument helpers, because the explicit form calls the builder directly from Java.

I am leaving two things under their current names for now: Uj.i_2.b, the descriptor factory, and serializer.b, the annotation list. These still need a look, but I don't want to guess their real names. The places where meaning could shift are the base-class name and the rounding. I believe serializer.a.c() yields the simple name, but I need to confirm that. If it were the qualified name, the descriptor's serial name would change, and saved or exchanged data keyed on it could break. roundToLong on the scaled value, divided back by 100.0, gives a double, as the old expression did. I still need to check its behaviour on half values and NaN, where roundToLong throws.

The sibling files in pairing.finalization and elsewhere need the same treatment in the same pass. They use Unit, Function0, Function2, Intrinsics, Compose Composer, ComposableLambdaImpl, semantics, OnBackPressedCallback and the ViewModelProvider get calls, and mixing old and new names would leave the build inconsistent. A test should check several things. The built descriptor has exactly the elements "type" and "value", and the "value" descriptor's serial name is "kotlinx.serialization.Polymorphic<Base>" with contextual kind. The annotations end up on the descriptor. An out-of-range ordinal throws NoWhenBranchMatchedException. A percentage tip such as 15 on a known total gives the expected two-decimal value.